Many callers reach the app's schedulers as `SchedulerProvider.instance` and by short names such as `io()`, `computation()`, `db()`, `network()`, `ui()`, `main()` and `mainThread()`. The provider offers none of these, so those callers fail to compile. They should work without being rewritten.

Today `SchedulerProvider` is a Kotlin object. It exposes the long getters: `getIoScheduler`, `getComputationScheduler`, `getDbScheduler`, `getNetworkScheduler` and `getMainScheduler`. The last returns `SchedulerConfig.getRxTrampoline()` when one is set, else `mainThreadScheduler()`. The other getters probably honour the same override. Callers written against `instance.io()` or `ui()` cannot bind to any of that.

I will add an `instance` property that returns `this`, plus short methods that each just delegate to a getter. `ui()`, `main()` and `mainThread()` all delegate to `getMainScheduler`. Delegating rather than copying the bodies keeps the trampoline override in one place. Callers that import the provider from `center.helper` or `center.scheduler` get typealiases to this object, so there stays one provider. A test should pin down that each short name returns exactly what its getter returns. It should also check that a configured trampoline reaches `io()` and `ui()` alike.